The integral withdraw detail query hides the real reason when it fails. If the account does not exist, callers only get a generic "访问积分系统接口出问题" message instead of the specific error. The pagination metadata in the result is also wrong: the page size and page number fields hold the wrong values. Callers need the real error text and correct page info.

Right now the method wraps everything in a catch of Exception and rethrows a new SettlementException with the generic text. So a SettlementException thrown on purpose inside the try, probably the one that reports a missing account, gets replaced, and its message is lost. The original exception is not logged either. I'll add a catch for SettlementException ahead of the generic one so it is rethrown unchanged. The generic branch stays for real transport or parse failures, but now it logs the cause with logger.error before wrapping it. Catching more narrowly would also work, but this keeps the existing fallback behavior as it is.

The Page building is also mixed up. setPageSize receives date.getPageIndex() and setPageNum receives date.getPageCount(). The page size should be the requested pageSize, and the page number should be the returned pageIndex. Total already comes from getTotal and does not change. The jobs test should now expect "账户不存在：13900000098" for the unknown account, while the existing lookup still returns tradableShare 800.